Condense runs in the maintenance chunk executor leave resources behind when something goes wrong. If an exception is thrown partway through a session, the IBM SVC client connection stays open and any condense thread pools already started are never shut down. Condense workers that throw or are interrupted are only logged, so the job can report SUCCESS even though work failed. Sessions without a retention value crash with a NullPointerException instead of being handled. I want failures to release connections and thread pools, to count toward the job's PARTIAL or FAILED status, and a missing retention to be treated as zero.

Today the per-session path opens an IBM client, builds a list of executor services inside the try block, submits a CondenseWorker per volume, then waits on each Future, shuts the pools down, loops on awaitTermination, and finally calls destroyIBMSession. The catch block only logs the job id, name and session id. Because execServices is declared inside the try, the catch cannot reach the pools. Any exception after they are created, or after the client is opened, leaves threads and a connection live. The consistency-group branch has the same shape: its catch only logs, and it creates a fixed thread pool and registers it before calling getCondenseInfoForJobId and the worker factory, so a failure in either of those leaves a pool that was never used.

The result loop calls future.get() and catches InterruptedException and ExecutionException, but only logs them. A worker that throws counts as neither success nor failure, so a run where every worker blew up gives count 0 and reports SUCCESS. The comment above the loop even states this. I'll increment count in that catch so thrown or interrupted workers count as failed, and fix the comment to match. With 4 results and one thrown worker this now gives PARTIAL, and 4 of 4 give FAILED.

For cleanup, I'll move the execServices declaration up beside the try so the catch can see it, and add a private helper that shuts down every pool and then waits for each one to terminate. It uses the same 20-minute awaitTermination loop already written inline, so the catch path behaves like the normal path. I'm keeping the inline shutdown in the success path for now rather than refactoring it too. The catch then calls destroyIBMSession. In the consistency-group branch I'll move the pool creation after the condense info and worker are built, so a failure there never creates a pool, and destroy the client in that catch too.

destroyIBMSession sets its own parameter to null, which does nothing to the caller's variable. If I destroy the client in the catch without further work, an exception thrown after the normal destroy would tear down the same connection twice. So after each normal destroyIBMSession call I set client to null, and the null check inside the helper makes the catch-path call harmless.

Retention is read as session.getRetention() into a primitive long in the destination-retention block and in the condense-info builder, which unboxes and throws if the value is null. I'll default a null retention to 0 in all three places. In the count and day branches this gives zero instances or zero age, which the existing comment already treats as meaning nothing gets condensed at the destination. In the builder it becomes a retention of zero. Whether the retention unit can also be null still needs a look, since equalsIgnoreCase is called on it directly.

Tests should check four things. A worker whose call throws must push the session to PARTIAL or FAILED, not SUCCESS. An exception after workers are submitted must leave every created executor shut down and destroyConnection called exactly once. A failure in getCondenseInfoForJobId in the consistency-group path must not create a pool. A session with null retention and unit count or day must go through without a NullPointerException.